When a user creates an empty delivery note from the basic delivery note list and then cancels the first photo, the flow should close the new note and land back on the delivery note list, with the list still showing its existing rows. This behaviour needs a regression test so that cancelling the first photo of an empty note never leaves the user stuck on a blank note screen.

The existing tests in this class drive the basic delivery note flow through the launcher. To reach the empty-note path, a test opens the "deliverynotebasic" tile and waits for the two rows. It then taps the empty-note button and accepts the confirmation dialog shown on MainActivity. Next it fills the CreateEmptyDeliveryNoteActivity form with a number and saves. After saving, MainActivity opens PhotoActivity for the first photo. Nothing yet covers the case where that photo is cancelled. I expect that MainActivity should finish on a RESULT_CANCELED from that first photo rather than show an empty note, but I still need to confirm how MainActivity handles that result today.

I'll write the test with the helpers already used here: openTile, follow, nextStarted, type and rows. I'll deliver RESULT_CANCELED with a null intent through shadowOf(note).receiveResult. The test should check that the note activity is finishing and that the next started activity is DeliveryNoteBasicListActivity. It should also check that the list again shows two rows, so an abandoned empty note "EX-901" does not add a row. If MainActivity does not finish on this result today, its result handling needs a fix.